The weather widget drawn on the phone, whether as the home-screen widget or in the live preview, always shows a blank or default forecast. It should instead show the most recent weather the phone has already fetched, the same way the other widgets reflect what the phone itself knows, such as its battery.

When the view builds its bridge for BaseConfig.WIDGET_TYPE_WEATHER, it creates a BridgeWeather with 0f, gives it the bitmap array from R.array.weather_drawable_arrays, and stops there. No real data ever reaches it, so the painter draws the placeholder state. The phone-side WeatherUpdate service probably keeps the last fetched result. The simplest fix is to ask it to fill this BridgeWeather once it is built, through a helper like applyLastWeather that takes mContext and the bridge. That keeps storage and parsing details inside the service and leaves them out of the view. I want to avoid reading raw preferences here, because that would repeat the service's format in a second place.

Edge cases: if nothing has been fetched yet, the helper should leave the bridge at its default rather than throw, and stale data is acceptable. I still need to check that the helper exists and tolerates a missing value. The class comment should say the widgets show the phone's own data. A test should confirm that a stored weather value ends up in the bridge, and that having no stored value leaves the default in place.